The nearby video feed always asks the server for videos around one hard-coded spot, whatever the user's real position. The coordinates and area code that the live tab's location listener has already stored get overwritten before each request. Users in another city therefore see the wrong videos. The feed should use the stored fix when one exists and fall back to the default location only when none has been stored.

Right now `get_nearbyqueue` in `FjVideoFragment` unconditionally assigns `Constants.LONGITUDE`, `LATITUDE` and `ADCODE` the fixed values "118.165964", "39.695612" and "130203" before calling `get_nearbyqueue` on the API service. Any fix the location listener saved into those shared constants is discarded. I keep the defaults, but apply each one only when its constant is null or empty. Each field is checked separately, so a fix that lacks an area code still sends its coordinates. I fall back on an empty value as well as null because the tests reset these constants to empty strings, and probably app code does the same.

For the test, the shared test base has to clear LONGITUDE, LATITUDE and ADCODE between tests. Otherwise a value written by one test, including the defaults the fragment itself writes, leaks into the next. The new `VideoFeedTest` case logs in, stores a Beijing fix (116.4, 39.9) and hosts an `FjVideoFragment`. It then waits for items and asserts that exactly video 15 is shown. That pins down two things: the request uses the stored coordinates, and the fake server filters videos by distance to them.